ARouter is imported under aliases such as RouterFacade and PRouter, and a few other imports are renamed to opaque names like f and a. This makes navigation calls hard to search for and read. Use the real class and function names throughout so the code is consistent.

In ModifyPasswordActivity, ARouter is imported as RouterFacade. After a successful password change, the screen calls RouterFacade.getInstance().build("/login/loginMain").navigation() and then finish(). The alias adds nothing. It only hides the real library name from anyone grepping for ARouter. The same alias appears in BaseActivity, MineFragment, ShareDeviceAddActivity and HomeFragment, and AppPrivacySecurityActivity uses PRouter. Elsewhere, parseState is imported as f, TypeToken as a, and ResultState as RequestState.

I'm dropping the alias and importing ARouter directly, then updating each call site. This is a pure rename, so the route path, the navigation call and the following finish() stay exactly the same. There are no edge cases beyond making sure no remaining reference to RouterFacade is left in this file, or the build breaks. Compiling is the real check. A test would only need to confirm that success still navigates to /login/loginMain and closes the screen. Other aliases, such as LogUtils as Logger, probably deserve a separate look.